When the Ravas 4100 indicator's connection has gone stale, the first write of the read command fails (for example with a "Broken pipe"). The weight request then fails outright instead of trying the command again. A single failed send should be retried within the existing reconnect-attempt limit, so a dropped connection recovers and still returns the weight.

In `BalancaRavas4100`, `enviarComandoDeLeitura` calls `requisitarEnvioContinuoDePeso(MAX_TENTATIVAS_RECONEXAO)`. The catch block computes `tentativaFutura = tentativaAtual + 1` and retries only if that is below `MAX_TENTATIVAS_RECONEXAO`. Because the first call already starts at the limit, the check never passes: one failure is logged and no retry happens. The recursive call also passes `tentativaFutura + 1`, which would skip an attempt on every round even if the starting value were right. The fix is to start the count at 0 and pass `tentativaFutura` as it is. I could instead loosen the comparison, but that would leave the odd starting value and the double increment in place. Counting from zero matches what the log message's "Na. tentativa" already implies. How the retry gets a fresh connection inside that method still needs a look.

The test should fail the first write on a connection and expect the weight anyway. I subclass `BalancaRavas4100` and override `socket()` so that each real socket is wrapped. The wrapper's `getOutputStream` throws an `IOException` the first time it is called for a given underlying socket, tracked in a set, and delegates after that. The input stream and `close` pass through. This relies on `socket()` being protected and overridable, which I should confirm. I lower `timeoutDeTransmissao` to 500 to keep the test quick. The assertion is that `requisitarPeso(0)` against the "ravas" simulator returns 12.34. Before the fix, the first broken write would end the attempt and this should fail.